The update dialog decides in two separate places whether a forced update (is_force equal to 1) can be dismissed: once for touch-outside and cancelable, and again in the back-key handler. Each place repeats the same check. I want a single decision that both paths share, so they cannot drift apart.

Right now onCreateView works out a local cancelable flag inside the block that runs only when both dialog and activity are non-null. It uses that flag for setCanceledOnTouchOutside and setCancelable. The key listener further down repeats the expression updateInfo == null || updateInfo.getIs_force() != 1 to decide whether back calls dismissSafely. The logic is the same, but it is duplicated, and any later change to the forced-update rule would have to be made in both places. The flag can't be reused as it stands because it lives inside the null-check block.

I'll move the computation up to the start of onCreateView and make it final so the listener can capture it. The back handler then checks that flag. Behaviour should stay the same: back is still consumed by returning true whether or not it dismisses. One edge case: the flag is read once, so if updateInfo changes after the view is created, the back key won't see it. That is probably fine. A test should confirm that a forced update ignores back and outside touches, and that a normal update dismisses on both.